Several dialog fragments each carry their own copy of the same guard. When the framework re-creates a dialog after rotation or process restore, it comes back without the listener its creator handed it, and the guard closes it. This copy-paste should become one shared behaviour, so the dialogs cannot drift apart.

In LuoZhouMiShuInputDialog's onCreate, after super.onCreate, the code checks whether listener is null. If it is, it sets showsDialog to false and calls dismissAllowingStateLoss. A null listener there means the framework rebuilt the dialog without what its creator passed in. Turning off showsDialog keeps the fragment from putting up a window with no callbacks behind it. The same block, differing only in which field it checks, sits in SZInvBalDialog, GongYiKaZhuanDanDialog, ConfirmKPDialog, LuoSiKaiShiInputDialog and ZhuanDanDialog.

I'll put the block into one extension on DialogFragment in the common util package, next to DialogMakerKt, and have each onCreate call it with its own field. I'm not moving it into a shared base class because these dialogs don't share one: some extend CommonDialog and others extend DialogFragment directly. The parameter is typed Any? so it can take a listener, a callback or a fragment. Behaviour must stay the same: the call goes after super.onCreate, and a non-null field leaves the dialog alone. A test should rebuild each dialog with a null field and check that it dismisses without showing a window, and check that a dialog given a listener shows normally.